The recipe-site screen, ReceptensitesActivity, is built on an activity base class and fragment calls with opaque short names such as t0(), T0, r0(), W(), B1 and g(). Nobody can tell what the screen does with its edit-text panel without guessing. The same kind of names are being cleared out of the other screens and fragments. This one should use the standard AndroidX fragment API by its real names. Opening and closing the input panel for title, ingredients, instructions, persons and prep time must behave exactly as it does today.

Today the activity extends Y1.k_2. It reaches the fragment manager through t0(). In openInputFragment it builds an EditTextFragment, attaches the arguments bundle with B1, then runs a transaction through n(), b(R.id.editPanel, fragment, EditTextFragment.TAG) and g(). In closeEditFragment it fades the panel out and calls T0(EditTextFragment.TAG, 1). It then walks r0(). For any fragment whose W() equals the tag and for which neither e0() nor j0() is true, it runs n().m(fragment).g(). None of these names say what they do. The same screen already imports androidx classes such as WindowInsetsCompat and LocalBroadcastManager, so the unclear calls stand out.

I'm mapping each call onto its AndroidX meaning, because the rest of the codebase is moving the same way. SearchActivity and ItemDetailActivity now extend androidx.fragment.app.FragmentActivity, and AdhFragment uses getView() and popBackStack. The mapping is as follows. The base class becomes FragmentActivity and t0() becomes getSupportFragmentManager(). T0 becomes popBackStack, r0 becomes getFragments() and W becomes getTag(). e0 becomes isDetached() and j0 becomes isRemoving(). n() becomes beginTransaction(), b becomes add, m becomes remove, g becomes commit, and B1 becomes setArguments. I'm keeping the literal flag 1 on popBackStack rather than changing its value, so the pop behaves as before. Each call keeps its order and its arguments, so only the names change, not the control flow.

The two paths here work together. The add in openInputFragment does not call addToBackStack, so popBackStack alone probably finds nothing to pop. The loop over getFragments is what actually removes the panel. I'm keeping both steps and the same guards, so a fragment that is already detached or already being removed is skipped rather than removed twice. The list type changes from Y1.f_2 to androidx Fragment. That also means EditTextFragment still needs a look: it has to extend the AndroidX Fragment for the assignment in openInputFragment to compile. Other screens and fragments that still use the old types need the same treatment.

A test should open each input kind and check that exactly one fragment tagged EditTextFragment.TAG sits in R.id.editPanel. The test should pass the arguments for referenceTag, maxLength, headerString and placeholder through intact. After closeEditFragment, no fragment with that tag should remain. Reopening the panel afterwards should not leave two fragments with that tag.